The ZC tab fragment talks to its word-card adapter through short, unclear names: an adapter type imported as `h.a.a.a.a.a` and calls like `S`, `N` and `A`. This makes it hard to tell what it does. Sibling screens are moving to the readable BaseQuickAdapter API. This fragment should follow, so click handling and list loading read plainly and stay consistent across tabs.

Today the fragment builds a WordCardAdapter, registers a click callback through `S`, fills it with `WordModel.getZc()` through `N`, and in `onItemClick` reads the tapped entry with `A(position)` before storing it and showing an ad. The parameter type is the single-letter `a` from the `h.a.a.a.a` package. Nobody can tell from those names which call is the listener, which replaces the data and which fetches an item. WordCardAdapter now extends `BaseQuickAdapter<WordModel, BaseViewHolder>`, so the named methods are available.

I'll map `S` to `setOnItemClickListener`, `N` to `setList` and `A` to `getItem`, and retype the handler parameter as BaseQuickAdapter. That matches how HomeFrament and Tab4Fragment are being converted, instead of keeping a wrapper around the old names. Behaviour should stay the same: position still selects the same WordModel, and `updateProgress` and the ad flow are untouched. The other callers of the short names are being converted at the same time, and I still need to check the remaining ones. A test should pin down that tapping a row stores the matching WordModel and index before the ad shows.